The deer renderer's animation hooks use opaque parameter names (f, f1, f2, f3, f4) in the inner animator, and the outer model's override mixes f and f1 with properly named arguments. A comment has to explain that f2 means ageInTicks. Readers should be able to tell from the signatures alone which value drives the walk. The names should also match the other animated mob renderers, which get the same cleanup, so the code is easier to maintain.

In FadedDeerRenderer, the anonymous animator's m_6973_ takes (entity, f, f1, f2, f3, f4). It first resets every part under the root with m_233569_, then plays deer_walk through m_233385_ from animationState0, timed by f2 at speed 1. The outer model's m_6973_ already calls the last three arguments ageInTicks, netHeadYaw and headPitch, but still calls the first two f and f1. It forwards all of them to the animator and then to super. The positions match, so nothing is broken. The problem is naming only, and the comment about f2 exists just to make up for it.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and pass ageInTicks to m_233385_ by name. The comment about the walk timing then needs rewording, since there is no f2 left to explain. Argument order and call order stay exactly as they are: the reset first, then the animation, then the animator before super. Behaviour doesn't change. I'll use the same names in the Starlop, Vhalzareth and UndeadKnight renderers for consistency. The only risk is passing an argument in the wrong position, so a render check that the deer still walks on the age clock, and that head yaw and pitch still apply after the animation, is enough.